Click handlers and factory lambdas are typed with a project-local zero-argument function interface called as `a()`. `SwitchLambda` is called through a separate `invoke2()`. These should use Kotlin's standard `Function0` and a plain `invoke()`, so Kotlin-side callers and tests use one calling convention.

Today `onClick` on the app bar's action button, `AppBarTextButton`, `ClickHandlingNode`, and the factory inside `InvalidatingPagingSourceFactory` are all `he.a_2`, and callers fire them with `.a()`. `IndicationInitializer` implements that interface too. `SwitchLambda` exposes its work as `invoke2()`. Anything written against Kotlin's `Function0` cannot be passed in directly, and the odd method names make the tests hard to read. I am retyping these fields and constructors as `kotlin.jvm.functions.Function0` and renaming the call sites to `invoke()`. I am not keeping the local interface and adapting it, because that would mean two function types for the same job.

In the handler jobs test, the paging-source call on `SwitchLambda` with kind 24 and the roster's Edit action both move to `invoke()`. The same rename applies in the person edit, main activity, person list, back-press and switch-lambda tests. Raw `Function0` returns `Object`, so the cast to `app.flow.n1_2` stays. The tests still pin the visible behaviour: the "pat" page yields "sam", and Edit opens `ClassEditDest` "c1". Any remaining implementers of `he.a_2` probably still need a look.